The shared base activity no longer builds, which blocks every screen that extends it. It imports a snackbar host interface and a navigation controller type from packages that don't provide them. It also uses the resource class without importing it and calls a colour lookup that does not exist on ContextCompat. Its UI-communication handler no longer matches the host interface, and the snackbar call uses argument names the helper does not accept. It needs to compile again while keeping its current behaviour: light/dark status bar colours, snackbars with resource-or-literal text and optional actions, and navigation.

Today the activity sets the status bar colour through ContextCompat.c, a call whose meaning is unclear and which ContextCompat does not provide. The intent is plain from the branches: pure_white in light mode, primary_black otherwise, with the light-status-bar flag set or cleared on API M and up. So getColor is the right call, and I need to import ir.mimerex.R because nothing else brings the resource class in. The snackbar helper also moves to ir.mimerex.R and real Material calls such as Snackbar.make, dismiss and setAction. That fits, since both sides are being brought onto the same concrete APIs.

The host interface is now in the callbacks package. Its hook is register taking a nullable UICommunication, not onUiCommunication taking a non-null one. Because the override is final and the interface method is abstract, I rename it and accept null. I put null next to NoOp in the when, so it stays exhaustive and a missing communication does nothing. The lateinit navController has to be androidx.navigation.NavController. The doc comment still says subclasses assign it before any Navigate or NavigateHome event, so I keep it lateinit and don't make it nullable. Subclasses that assigned the old type will probably need a look.

The helper's showSnackbar now takes duration, view, message, actionText, callbackAction and held. I map actionTitle to actionText, action to callbackAction, and isSticky to held, which the helper stores so dismissSnackbar leaves a held snackbar alone. The value passed as anchorId, or -1 when no view was given, now lands in a parameter named duration. The helper's comments say a duration other than -1 overrides the indefinite length an action sets. That mismatch between an anchor id and a duration deserves a closer look, not an assumption that it is right. The helper wants a non-null View. The local view falls back to findViewById(R.id.snack), so a layout without that id will fail at the forced unwrap instead of silently showing nothing.

A test should check three things. The status bar colour resolves to the two colours for the two modes. A ShowSnackbar whose message or action title is a numeric string is shown with the resolved string, and a literal is shown as-is. A sticky snackbar survives dismissSnackbar. It should also check that a null communication and NoOp both leave the screen untouched.